When one SMI provider serves more than one HP tape library, the status poll for a monitored library must only consider that library's own parts. If a second library on the same provider has a failed changer, interface manager or Fibre Channel port, the poll must not raise events for those parts under the monitored library. Doing so would produce false alarms and could bury real problems. A regression check is wanted that pins this down. The monitored library's status must also still come out as expected while the other library's parts are in a failed state.

The test class drives a fake SMI repository from a text file at `repo`. Existing tests call `Runner.status(LIBRARY)` and count rows in the `Event` table by `SOURCE` and `ENTITY`, where entities are named like `drive 2_Poll`. What I still need to check is how the poll ties changers, interface managers and FC ports to their library. Changers and ports carry `SystemName` keys, so scoping those is plausible. The interface manager, though, is matched only by its `Name`. It could easily be picked up as long as its class is HPTL_InterfaceManager, so this is the case I most want the test to cover.

I don't want a second fixture file. Instead I read the shipped repository, append a second library, DEC7654321, with its own changer, interface manager and FC port, all with OperationalStatus 6, and write it back. I bump the file's modification time by 2000 ms so any caching layer sees a change. In a finally block I restore the original contents and bump the time again by another 2000 ms. That way later tests reload the clean data, even if the mtime resolution is coarse. The call should still return -1, the same status the shipped data gives for LIBRARY, so the foreign failures don't change the result.

The assertion counts events for `SOURCE = LIBRARY` whose entity is `DEC7654321_Poll`, `DEC7654321 interface manager_Poll` or `500110A0009F9F9F_Poll`, and expects zero. These are the names the poll would probably use if it leaked the other library's changer, manager and port. If the test fails, the fix belongs in the poll's association logic, not in the test. Whether that code needs changing still needs a look.